Several helper methods in the recipe code store a result in a throwaway local and then return it. Some even create an object that is immediately overwritten, or set the same field twice. This clutter should go, with no change in behaviour, so the code is easier to read.

In RecipeAdapter.loadBitmap, `img` starts as null, is assigned the result of BitmapFactory.decodeResource, and is then returned. The null start does nothing, and nothing else touches the variable. I can return the decode call directly. The options setup and the getIdentifier lookup for "recipe_" + id stay as they are, and so does the behaviour when getIdentifier returns 0 and the decode yields no bitmap. The caller probably already copes with a missing image, but that is worth a look, not something this cleanup changes.

The same pattern shows up elsewhere, so I am fixing it there too. The cleanup covers the DatabaseManager wrappers that build a fresh ArrayList only to discard it, and the AsyncTask doInBackground methods. It also covers getRecipeImageId and the duplicate setRecipeId calls in CookbookDatabase. No test needs new assertions. Existing loading and search behaviour should simply be unchanged, including a recipe with no matching raw image.